The wrappers around the debugger's event requests cast whatever the exception filter returns by hand, and some also unbox it explicitly. This repetitive casting clutters every catch block. It should go away without changing what callers receive when a call fails.

Right now, isEnabled and suspendPolicy in JREventRequest catch any Throwable, pass it to ExceptionFilter.processException, and cast the Object result to Boolean or Integer before calling booleanValue or intValue. The same pattern runs through JREventRequestManager, JREventSet, JRStepRequest, JREventIterator and JRVirtualMachineManager. In some places it is a raw List cast that checks almost nothing. I plan to make processException's return type inferred from the call site, so every catch block can simply return its result. The other option is a typed helper per return type, which would multiply overloads across the wrappers for no gain.

Behaviour should stay the same. The compiler still inserts a cast for the inferred type, so a wrong type still fails at the call. A null result still throws NullPointerException on unboxing, so the existing comments stay accurate. A test should check that isEnabled and suspendPolicy return the filter's Boolean and Integer, and that a null result still throws.